Across the Compose content lambdas, including the back-arrow icon content, the composer's skip check and skip action are called through the unclear names z() and Q(). This makes the code hard to read and keep consistent. They should use the readable ComposerImpl calls getSkipping and skipToGroupEnd, without changing behaviour.

Today BackArrowContent reads the changed bits. When ($changed & 3) == 2 and ComposerImpl.z() returns true, it calls Q() to reuse the previous output. Otherwise it draws the back-arrow drawable with an empty content description, rotated 180 degrees, and tinted black. z() and Q() are probably the skip query and skip-to-group-end operations, but the names say nothing. The same pattern repeats in many lambdas: OK, recharge, confirm, text input, the departure date label and others. I want every call site to use getSkipping and skipToGroupEnd. The mask logic stays exactly as it is, so the 3/2 and 17/16 conditions are untouched.

I am not rewriting these into plain @Composable functions. That would be a larger change than the naming problem needs. The other call sites need the same treatment. Some files also replace the old ComposableLambdaKt.d with rememberComposableLambda, and that still needs a check that its arguments match. A test should pin down that the composable skips when the changed bits equal 2 and skipping is allowed, and that it draws otherwise.